The AutoHideEffect class does not compile. Its imports point to packages that are not where CoroutineScope, Unit, Continuation, the Result helpers and SuspendLambda actually live. Its constructor also assigns fields before calling the superclass constructor. The class needs to build again so that the player overlay's auto-hide behaviour works.

AutoHideEffect is a SuspendLambda that, when autoHide is false, hides the overlay and moves focus. Right now it imports CoroutineScope, Results, Unit and Continuation from packages named concurrency, core and coroutines, and SuspendLambda from suspending. None of those resolve. The real types are kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. Result-failure checking lives in kotlin.ResultKt, and SuspendLambda comes from the project's own coroutines package, which probably needs a quick check. Because the helper class is ResultKt and not Results, invokeSuspend has to call ResultKt.throwOnFailure. The behaviour does not change.

The constructor stores autoHide, interactionSource and visibleState before calling super(2, completion). Java rejects a statement before an explicit super call, so the super call has to move first. I am not adding a Kotlin source or changing the lambda's arity; keeping arity 2 matches the existing ComposableLambdaFunction use. A compile plus a check that invokeSuspend still skips work when autoHide is true is enough verification.